When Dagonzilla swims, its tail is drawn wrong. Instead of trailing straight back from the level body, the first tail segment angles steeply upward. A flat extra raise, applied once the body levels out in water, makes it worse. Separately, when the head aims its beam at a target that is far off to the side or well above or below, the mouth doesn't end up pointing at the target, because a single correction misses when the turn is large. The swimming tail should look natural, and the beam should visibly come from a mouth that faces its target.

Right now positionTail turns each tail segment toward the absolute angle its part entity reports. It subtracts what the chain above has already turned, which for tail1 means the body's bend and the swim pitch. The result is clamped to ±MAX_TAIL_BEND. After that call, setupAnim adds a fixed swim raise with progressRotationPrev: 30° on tail1 and 10° on tail2, scaled by swimProgress. That raise was meant to lift the tail from its walking slope once the body lies level in water.

The trouble is at the first part. I believe the entity still measures tailPart1's angle against an anchor about 4 blocks below the middle of the body, while in water the parts float level with that body. The reported pitch therefore reads as a steep rise. Following it faithfully gives a tail that climbs, and the extra 30° lift piles on top of that. The later segments are measured part to part, so their relative bends look fine.

I could fix the anchor in the entity, but that is a separate file and it also drives part placement. Here I would rather keep the model honest to what it gets. As swimProgress grows, I blend tail1's pitch bend away from the part-derived value toward a fixed bend. Mth.m_14179_ appears to be the lerp, called as (delta, start, end). The target is a new constant of −50°, which turns tail1 down from its walking slope so it continues straight back along the level body. Only i == 0 gets this. Yaw still follows the part, and tails 2 to 5 still follow theirs, so the swimming sway survives. The fixed progressRotationPrev raises come out entirely, and positionTail takes swimProgress as a parameter. At swimProgress 0 walking behaves exactly as before. −50° is inside the ±70° clamp, and the blend happens after the clamp, so the blended value stays within ±70° either way. The doc comment needs rewriting to say that 0 is the rest shape and to explain the swim override.

Now aimHead. It reads the head's facing from headPose once, computes the pitch and yaw error, and splits it 40/60 between neck and head, scaled by beamProgress. That is a single linearised step. With a large yaw, the pitch turns about an axis that the yaw has already tilted, and roll from keyframes mixes in too. So one step lands short or askew. Iterating fixes it. I save the neck and head X/Y before starting, then run three passes of full correction, each re-reading headPose so the new angles are counted. At the end I interpolate from the saved values toward the converged ones by beamProgress. Scaling inside the loop would compound the fraction and wouldn't give a clean blend. If the facing length collapses, the loop breaks early, and the interpolation still applies whatever passes ran. The near-zero toTarget early return stays.

I should check that headPose really rebuilds from the current rotateAngle fields on each call. If it caches anything, the iteration is pointless. Three passes should be cheap enough per frame.

To test: when swimming fully, tail1's pitch bend should be exactly −50°, whatever tailPart1 reports. When walking, tail output should be unchanged. For aiming, with a target at large yaw and pitch and beamProgress 1, the head's facing from headPose should be much closer to the target than after one pass. With beamProgress 0, neck and head angles should be untouched.